The distance circle on the map gets out of step with the camera. After a user pans and zooms in one gesture, the new radius is measured from the old center, not the one the user moved to. If a user drags the map while a programmatic recentering is still animating, the new position is ignored and no center-changed event fires. The bounds built around the circle also put their corners at the wrong headings. Users should see a radius and center that match where the camera actually stops, however the movement started.

Right now the camera-idle listener checks for a zoom change and calls calculateNewRadius before it updates mCenter from the camera target. The code comment even says the radius is measured from the previous center. That is fine for a pure zoom. When a gesture both pans and zooms, though, the radius probably gets computed around a point the user has already left, and mCenter only moves afterwards. The fix is to update the center first, including notifying mOnMapCenterChangedListener, and then run the zoom comparison and radius calculation against the current center. I keep the zoom-equality guard, since idle can fire several times in a row. I also update the comment so it describes the new order.

The second problem is in how mIsFromCameraUpdate is handled. It is set for programmatic moves and reset on every idle. If a gesture interrupts a programmatic move, the next idle still sees the flag as true and skips the center update, so the user's drag is lost. In the camera-move-started listener I clear the flag whenever the reason is REASON_GESTURE. A gesture then always counts as a user move, even if it lands in the middle of an animation. Clearing it there is more direct than trying to guess at idle time what caused the move. A programmatic move that is not interrupted behaves as before.

The third problem is in toBounds. Math.atan returns radians, but the value is then used as a heading, and 180.0 is added to it to get the opposite corner. So the headings are in degrees, probably fed to a spherical offset helper. Mixing units puts the two corners almost straight north and south. Converting with Math.toDegrees fixes this. The doc comment's example also gives 0.657 with no unit, so I change it to about 37.7 degrees, which is atan(540 / 700) in degrees. Whatever consumes toBounds should still get correctly shaped bounds, but I still need to check that its callers do not compensate for the old value somewhere.

Tests should cover three cases. First, a combined pan and zoom gesture yields a radius measured from the final camera target. Second, a gesture during a programmatic recentering updates mCenter and fires the center-changed listener once. Third, a plain programmatic move still does not fire that listener. For toBounds, the 1080 px example should place the northeast corner at a heading of about 37.7 degrees and the southwest corner at about 217.7 degrees from the center, both `radius` meters away.